The text page view's frame callbacks no longer line up with the renamed methods of the interfaces it implements, so its overrides fail to compile. It needs to keep answering the same events under the new names: invalidating child frames, looking up frames in a group, and handling frame deletion, tap and release. This keeps the editor building and keeps frame selection working.

CoreTextPageView marks five methods with @Override: invalidateFrames, getFramesInGroup, deleteFrame, onFrameTapped and onFrameReleased. The supertype these come from, probably SelectionHandler or a container interface, now names them in a neutral "children/item" vocabulary. With @Override, a mismatch is a compile error rather than a silent split. I could put bridging defaults with the old names into the interface. Renaming here is cleaner, though, because it leaves one name per callback and nothing stale to maintain. The bodies stay as they are. Invalidation still loops over childFrames. The group lookup still returns null. Deletion still clears selectedFrames and looks up the ShapePositioner for the frame's model. Tap still clears the selection and hands the frame to scrollView. Release still clears the selected frame before the refresh.

I still need to check for code that calls the old names directly on this class, since those call sites must move too. Callers of the group lookup must already cope with a null result. A test should check that tapping a frame selects it in the scroll view, releasing clears that, and deleting a frame empties the selection.